The Alexa code has small readability problems. It compares the device type against a bare number, 232, for the hex-to-int conversion. It also copies the owner into a local variable for no reason. Clean this up so the intent is clear, without changing any behaviour.

In onDataReceived, the branch that parses a hex value and forwards it as decimal is selected by `deviceRef.type == 232`. A reader has to guess that 232 means the DPT232 object type. The project probably already keeps named object-type constants in Externe_APPs_Konstanten, so I compare against the DPT232 constant from there. Adding a new local constant would just duplicate it. I still need to check that the constant's value is exactly 232, because otherwise the branch would silently stop matching. Separately, updateValue copies `owner` into `sOwner` and uses the copy only once, in the Device.OWNER filter, so I pass `owner` directly and drop the copy.

Nothing else in the file has to change. This is part of a wider tidy-up: in other classes, confusing names are being renamed and redundant locals removed. Neither edit should change behaviour. A test should show that a type-232 device still has its hex input turned into decimal, and that updateValue still filters devices by owner and applianceId.